The parse method in LoginConfig uses unclear local names, `instance2` and `jSONObject`. They make the method harder to read next to the static `instance` field it updates. I'd like the locals renamed to something descriptive so a reader can tell at a glance which object is the freshly built config and which is the parsed JSON. This is purely a readability cleanup. Parsing, the default for missing extra data, the point where the cached instance is replaced, and the return value must all behave exactly as they do now.

Right now `parse` checks that `result` is not empty and builds a new LoginConfig into a local called `instance2`. It reads the JSON through a local called `jSONObject`, fills the access token, refresh token, session id, app id, user id and expire time, and sets `extraData` to an empty string when the key is absent. Only after every field is read does it assign the static `instance` and return the new object. An empty input returns null. Exceptions go to the catch block. The problem is naming. `instance2` sits right beside the static `instance`, which invites confusion about which one is being written. `jSONObject` reads like a stray spelling of the type name.

I'll rename them to `config` and `json`. These are short, they say what each thing is, and `config` no longer looks like a second copy of the cached field. I considered writing straight into `instance` instead of a local. I'm rejecting that because the existing comment is explicit that the cache is replaced only after all fields are read. Writing directly would expose a half-filled object if a `getString` or `getLong` throws partway through. The rename keeps the staging local and its ordering.

Nothing outside the method refers to these locals, so no other code needs to change. The behaviour must stay identical. A test should pin down three things. Valid input yields all fields and updates the cached instance. Missing extra data yields an empty string rather than null. A missing required key leaves the previously cached instance untouched.